The coupon tests leave several parts of the coupon form unchecked. When an existing coupon is opened for editing, nothing confirms that its logo actually appears in the merchant-logo row. After a resubmission, nothing confirms that the stored logo is still a PNG or that the "提交成功, 等待审核" toast is shown. When the server refuses a discount larger than the coupon's usage condition, nothing confirms that its message "优惠金额须大于0且不超过使用条件" reaches the user. A regression in any of these would currently pass. Each should be pinned down, along with the visible outcome a merchant relies on.

The edit-coupon test opens the detail of "审核中的券" and waits for the from-field to fill. It then taps refactor, changes the title and submits. Finally it checks only the stored title and description and that the list shows the new name. It never looks at the merchant-logo row, so a logo that fails to download or decode goes unnoticed. It also ignores the logo URL written back on resubmit and the success toast. I want to complete the pending downloads and wait until the ImageView inside the logo row has a drawable. That ImageView is the row's fourth child, index 3, which I should confirm against the layout. After the title lands I want to assert that `logo_url` still ends in ".png" and that the last toast reads "提交成功, 等待审核".

The fixture's logo URL is `stub/img.png?c=3366ff`. With the colour in a query string, the URL ends in "c=3366ff" rather than ".png". Whatever file name the app derives from it when re-uploading probably does not keep the extension. I would rather not make the app strip query strings just to suit a test URL. Instead I move the colour into the path, as `stub/img/3366ff.png`, so the fixture looks like a real image link. The stub's image route probably has to serve that path, and that still needs a look.

The validation test already covers missing dates, reversed dates and missing instructions, all refused on the client. One more case belongs there: an amount of 100 off a 满50 condition. Once the notice is set, the form passes the client checks and goes to the server. The server refuses it, and its message must appear on screen. The test waits for "优惠金额须大于0且不超过使用条件" in the decor view. It then keeps the existing check that the coupons table still holds one row, proving nothing new was stored. The test's name should list the extra case.

The stub probably needs the amount-versus-condition rule, and the fragment must surface the server's message rather than a generic error. Both need checking in the wider change. The other test files in this change are separate concerns and do not affect these assertions.